The order-creation screen's Kotlin code has some leftover clutter. When the drive route result comes back, the first path is cast to `DrivePath`, which the result's path type probably already covers. The passenger list refresh also uses a throwaway local variable. Tidy both spots and drop the unused import, with no change in behaviour.

In the route callback passed to `MapUtils.doRouteSearch`, the code checks the success code and that `result.paths` is non-empty. It then takes `result.paths[0] as DrivePath`. The cast is probably redundant because the result's `paths` list probably already holds `DrivePath` elements, so it adds noise and an explicit unchecked-looking conversion. I drop the cast and let the element type be inferred. After that nothing else in the file seems to reference `DrivePath` by name, so I also remove its import. Still, the existing comment about `DrivePath.duration` being stored in minutes stays as it is. I need to confirm the element type really is `DrivePath` so that `drivePath.duration` and any other member access still compile.

In the `LiveEventBus` passenger observer, `updList` exists only to be handed to `mBinding.xrv.updateData`. I inline `hashMaps.values.toList()` there. The replace-not-merge assignment and the `realNameChange` fallback to 1 for an empty map stay untouched. There is no behaviour change to test. A compile plus a quick check that route duration and the passenger list still render is enough.